When a result screen receives a new AdMob native ad, the old ad is dropped without being destroyed. Its resources stay held, which leaks as ads refresh. Each replaced native ad should be released once a newer one takes its place.

In ResultMessageView, the AdMob load callback already clears mLayoutRootAd and mNativeAdChoiceView so that a second ad view is not stacked on the first. It then fills the title, the CTA and a fresh UnifiedNativeAdView from admobNativeAd. The view holds no reference to the ad itself, though. Once the views are cleared, nothing can reach the previous UnifiedNativeAd to call destroy(), so every reload leaves an undestroyed ad behind.

I will keep the current ad in a private field, mAdmobNativeAd, and handle it at the point where the old views are cleared. If the field is non-null I destroy it, then store the new ad. I chose the callback over a detach hook because that is where replacement actually happens. The null check covers the first load. The last ad still held when the view goes away is probably worth a look separately. A test should load two ads in turn and check that only the first one is destroyed.